The ringtone field on the notification class is named just `r`, which tells a reader nothing. The same goes for other cryptic names around the reminder code. Callers and tests that reach into it read poorly. The field needs a descriptive name so the alarm-sound code is easier to follow, with no change in behaviour.

The notification class keeps its alarm sound in a nullable `Ringtone` field called `r`. It is set from `RingtoneManager.getRingtone`, which can return null. `playAlarmRingTone` and `stopAlarmRingTone` call `r!!.play()` and `r!!.stop()` inside try/catch blocks that log failures. I'm renaming the field to `ringtone` and leaving that logic as it is. I'm not touching the `!!` or the catch handling: this is a naming cleanup, and changing the null handling would go beyond it.

The field is public, so anything that reads `noti.r` must change too. The background test that checks `service.noti!!.r!!.isPlaying` before and after the "Stop Ringing" action has to use the new name. Other code probably touches it as well and still needs a search. While I'm at it, I'm tidying similar names elsewhere: `s` in `onNewToken` becomes `token`, and `Tmm` becomes `reminder_expired`. I'm also dropping the redundant parentheses around the frequency conversion. The existing test should still pass unchanged apart from the name: the ringtone plays when the alarm fires and stops after the stop action.